The top-filter state classes carry misleading names and fields. Class-type filters are modelled as a day-of-week filter, amenity filters as a weekday interval, and studio filters as a minute filter. Every caller that checks a filter's kind reads wrongly. The types should be named after what they actually filter, so the mapping and the view-model checks are clear and harder to misuse.

Right now TopFilterData.toState maps the "class-type" category to DayFilter, whose field is called day, even though it carries classTypeId. It maps "amenity" to WeekdayFilter, whose eight booleans are named after weekdays and holiday, though they hold shower, towel, parking, the age flags, no-shoes, water and dog-friendly. It maps "studio" to MinuteFilter, which holds a studioId in a field named minute. The behaviour is correct, but the names lie. I'm renaming the classes and their fields in the sealed TopFilterState to ClassTypeFilter, AmenityFilter and StudioFilter instead of adding wrapper types, because the only thing wrong is naming. Adding types on top would keep both vocabularies alive.

The amenity booleans are positional, so the argument order in toState has to keep matching the new field order exactly. Otherwise shower and towel could silently swap. The is-checks and imports in the classes and studios filter view models need the new names. Any other references, such as when branches over TopFilterState, probably need the same update. A test should map each category and check both the resulting type and that each field carries the matching param.